In the dropdown fields of the input forms, the list of options only opens when the small arrow button at the end is tapped. Tapping the field itself does nothing visible, so users think the control is broken. Tapping anywhere on the field should open the list, and only when the field is enabled.

DropdownField draws a read-only Field whose value-change callback does nothing. Only the trailing TextButton toggles `expanded`. A tap on the text area just focuses the read-only field, so the menu never appears unless the arrow is hit exactly.

I'll switch the wrapper from Column to Box and add a sibling Box after the Field that uses `matchParentSize()` and `clickable(enabled)` to toggle `expanded`. Being drawn later, it sits on top and gets the tap before the text field does. Reading the field's interaction source to spot presses could work too, but a read-only text field's press handling is fiddly, and an overlay is simpler. It also covers the trailing button area. That is fine because it toggles the same state. Passing `enabled` keeps disabled fields inert.

The DropdownMenu stays anchored to the Box. It probably still positions the same way, but that needs a look. A UI test should check that a tap on the field body opens the options, a second tap closes them, choosing an option calls onSelect and closes the menu, and a disabled field stays closed.